When a screen opens, the new activity slides in from one side but the old one slides out the same way, so the two screens move against each other. The outgoing screen should move with the incoming one, in both left-to-right and right-to-left layouts.

Right now entryExitAnimation picks the transition from LanguageUtil.isRTL(). In RTL it pairs in_from_left with out_to_left. In LTR it pairs in_from_right with out_to_right. In each case the exit animation is mirrored, so the old screen slides toward the incoming one instead of being pushed away. The fix is to swap the exit halves: RTL gets in_from_left with out_to_right, and LTR gets in_from_right with out_to_left. Both exit resources are already used by this method, so no new anim files are needed.

The odd part is where each resource lives. out_to_right comes from com.dalrobex.ek.android.R and out_to_left from com.dalrobex.base.R. I have to keep the right R class for each name when I swap them, or it won't compile. I leave the isRTL branching alone. Other transition helpers in this class probably deserve a look for the same mix-up. A test should check that each direction yields an entry and exit moving the same way.